The album activity carries a lot of dead weight that makes it harder to read and keeps lint warnings firing. It has locals that only copy another variable, and it creates a Message object in onClick that nothing ever uses. It boxes a plain flag as Boolean, and it builds split patterns out of throwaway strings. Several helpers also assign a default and then overwrite it right away. The same patterns appear across the other album, upload and photo screens. The aim is to tidy these spots without changing behaviour: the same URLs, parsing results and album selection.

In createNewAlbum the parameter new_name is already final, yet the code copies it into new_album_name before the thread uses it. The thread can capture new_name directly, so the copy adds nothing, and the query value stays encoded through encodeQueryValue just as before. onClick allocates a Message that no branch reads. The MSG_ALBUM_INFO handler declares hasGuestAlbum as a boxed Boolean, but a primitive boolean expresses the same thing without autoboxing. checkTheIDfromPosition sets id to an empty string and then immediately assigns idList[posiotion], so it can simply return that element. It still throws the same out-of-range exception if the position is bad. In onActivityResult, chooseFilePath starts as an empty string and is overwritten two statements later, so I declare it at the point it gets its value. I leave the odd parameter spelling and the unused nameList alone to keep the signature stable.

The parsing helper near the end builds temp2 and aa only to concatenate a backslash in front of them. The resulting regexes are "\\&" and "\\/", which match a literal ampersand and slash. Writing those literals inline gives identical split behaviour, and the function still returns name2[1]. So any input that lacked a second segment before will fail the same way now. I am not trying to harden that here.

The sibling activities and adapters get the same treatment: unused Messages, redundant copies, boxed locals, a dead WindowManager computation, and a null-check that assigned the same value either way. Since nothing should change at runtime, a test would pin down outputs. The album-add request URL should still carry the encoded name, and checkTheIDfromPosition should return the matching id. The path parser should return the same segment for a representative URL containing slashes and an ampersand.